Parameter null checks in EmbyViewsResponseSerializer.serialize, and in many other classes, go through an unclear helper `l_2.f(name, value)` with the arguments in an unusual order. Replace these calls with the standard Kotlin parameter null check. The goal is code that is readable and consistent across the project, with the same failure when a null is passed.

Right now serialize casts its argument to EmbyViewsResponse and passes it to `l_2.f("value", embyViewsResponse)` from `vj`. That helper takes the parameter name first and the value second. Its name says nothing about its purpose, and other places call a similar `uj.l_2.f`. It is probably a not-null parameter check. I will call `Intrinsics.checkNotNullParameter(embyViewsResponse, "value")` instead. The value goes first, and the name "value" stays the same, so any null-parameter error should still name the same parameter. I am not writing a new local helper or an explicit `Objects.requireNonNull`, because the Kotlin runtime is already a dependency and this is the call everything else uses.

The `vj.l_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. The rest of serialize does not change. The same swap is needed in the other classes that use `vj.l_2.f` or `uj.l_2.f`, and the arguments have to be flipped each time. A test should pass null and check that an exception naming "value" is thrown, and should check that a non-null value is encoded as before.